SearchFilterBinding can be built only by handing its constructor every view by hand. Unlike a normal view binding, it cannot inflate its layout or bind to an already-inflated view, and it does not expose its root. Screens that use the search/filter layout therefore have to find each chip, label, input and the result list themselves, which is repetitive and error-prone. It should behave like the other binding classes in the package: inflate or bind in one call, fail clearly when a required view is missing, and hand back the root ConstraintLayout.

Right now SearchFilterBinding is only a holder. It has final fields for the chips (allChip, chipFirst through chipEight), the chipGroup, closeButton, titleText, three labels, two EditText inputs, a plain divider View and a RecyclerView called resultList, and a constructor that assigns them. There is no static factory and no getRoot. Any caller has to look up nineteen views by ID and pass them in the right order, and a mistake only shows up later as a null or a wrongly typed view somewhere else.

I want the class to have the same shape as the sibling bindings I am updating alongside it, such as HeaderTextBinding, RecyclerPanelBinding and ProfileCardBinding. That means a static inflate(LayoutInflater, ViewGroup, boolean), a static bind(View), a private missing helper and a getRoot that returns the root ConstraintLayout. Keeping the pattern identical across the package matters more to me than shaving lines. Callers and reviewers can then treat every binding the same way, and moving to generated bindings later stays easy. I could write a generic reflective binder driven by the fields, but nothing in these classes points that way, and reflection loses the compile-time typing that ViewBindings.findChildViewById gives through its generic return type.

In bind I look up each ID with ViewBindings.findChildViewById on the root. The local variable's type drives the cast: Chip, ImageButton, TextView, ChipGroup, EditText, View, RecyclerView. The first null short-circuits to missing. That helper always throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It is declared to return SearchFilterBinding only so that the `return missing(...)` form type-checks. I reuse a single `id` local so the helper reports whichever ID failed. At the end I cast rootView to ConstraintLayout and call the existing constructor with the root first and then the views in the constructor's parameter order. Several parameters share a type (many Chips, several TextViews, two EditTexts), so the order has to follow the constructor declaration exactly. The compiler will not catch a swap between chipThree and chipFour, or between labelOne and labelTwo.

inflate inflates with attachToRoot false, adds the root to the parent itself when attachToParent is set, and then delegates to bind. The layout it points at is R.layout.fragment_feedback. That name is unclear for a search filter screen, so I still need to check that this is the layout that actually declares these IDs with a ConstraintLayout root. If the root is some other type, the cast in bind fails at runtime. getRoot returns the existing root field, which I expect the constructor already assigns; I need to confirm that too.

Beyond this file, the imports for Nullable, LayoutInflater, ViewGroup, ViewBindings and the app's R class are needed here. Chip, ChipGroup and RecyclerView are probably imported already because the fields use them. Callers that currently assemble the binding by hand should probably move to inflate or bind, but that can happen gradually because the constructor stays public.

A test should inflate the layout (or a hand-built hierarchy with the same IDs) and check three things. First, bind returns a binding whose fields are the exact views at each ID, with neighbours of the same type not swapped. Second, getRoot is the inflated root. Third, removing any one ID makes bind throw a NullPointerException whose message names that ID. It should also confirm that inflate with attachToParent true leaves the root as a child of the parent, and with false leaves it detached.